The agent home screen's image banner keeps rotating after the screen is closed. Its timed page changes continue in the background, keep moving a pager nobody can see, and hold the destroyed screen in memory. Once the agent home screen is destroyed, the banner should stop turning. A regression test should confirm that its page does not change after destruction.

In AgentHomeActivity the banner rotation runs off mHandler. Each message sets the next item on mViewPager and then calls sendEmptyMessageDelayed(0, 2000), so every message schedules the next and the loop never ends. Nothing in the activity's lifecycle breaks the chain. After the screen is destroyed, the main looper still delivers these messages every 2000 ms, the pager keeps advancing, and the queued messages keep the activity reachable. I'm overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything the handler has pending, including the one delayed message that would restart the loop. I guard it with a null check because the handler is probably created only once the banner data arrives, so it may be null if the screen is closed early. I could stop in onPause or onStop instead and restart on resume, but that needs more state and more restart logic. The leak and the stray rotation are what matter here, so destruction is the right place. I'll also update the comment on the rescheduling call so it says who ends the loop.

The test starts TestBackend and builds the activity through setup(). It waits until the banner's adapter is set, so the rotation has begun. It then runs pause, stop and destroy, and records the current item. Next it idles the main looper for 3 seconds, which is longer than one 2000 ms period. The current item must not have changed.